Contact data events are identified by bare numbers such as 1001, 1007 and 2001, both where they are posted and where screens like the contact list handle them. A reader cannot tell what a code means without looking up the sender, and a mistyped code fails silently. Every event type should have a readable name used by senders and receivers alike, with the numeric values and current behaviour unchanged.

Today the contact list's operateEvent switches on literal ints. 1001 and 1007 both carry a ContactGroupDataHelper and rebuild the adapter. 2001 shows the "加载数据失败" error and clears isInit, so a retry through onErrorReLoadData, or the next resume, calls getContactList again. The data helper posts these same literals, along with 1003/2003, 1004/2006, 1006/2005 and others. Other presenters and RYChatManagerActivity also test for raw numbers, and in places a comment was the only record of their meaning. Nothing ties a sender's number to a receiver's number, so a typo on either side compiles and the event is quietly dropped.

I plan to give each code a named int constant on ContactDataEvent, pairing success and FAIL names such as GET_CONTACT_LIST and GET_CONTACT_LIST_FAIL. I prefer this to an enum because the constructor and getType already take an int, and switch case labels need compile-time constants, so these have to be static final. Each constant must keep its current value, because any call site I miss would otherwise fall out of step. Senders and receivers need to switch over together, and the comments that quote numbers should quote the names instead. A test should post the list event and check that the adapter is rebuilt. It should also post the fail event and check that isInit is reset and a retry triggers another fetch.